The ads manager class in app.ads6 is still called AdManager2, and its counter methods are named around "show count". That name says nothing about what the class does. The class and its count accessors should be renamed so callers read clearly. Every caller across the project must compile against the new names with unchanged behavior.

In FeedAdAdapter2, the onAdShow callback calls AdManager2.addFloatView on the adapter's container. Other callers also go through AdManager2 for getPlatformId, loadAd, getOriginalityStyle, getShowCount and incrementShowCount. The class is being renamed to ScanFeatureManager. At the same time, getShowCount becomes getAdCount and incrementShowCount becomes increaseAdCount. addFloatView, getPlatformId, loadAd and getOriginalityStyle keep their names. A forwarding alias for the old name would keep the unclear name alive, so every call site changes instead.

In this file, the work is the app.ads6 import and the addFloatView call. Nothing else in onAdShow changes. The other users include AdReporter, SdkInfoProvider, CsjSplashAdapter, the popup activities, RewardManager, ChickenController and MissionAdapter. The comment in MissionAdapter that names the method also needs updating. After that I should still search the project for any leftover AdManager2 reference, including reflection or string uses. A compile of the whole project is the real check. A test could confirm that onAdShow still adds the float view to the same container.